The online song picker's presenter no longer lines up with the search request and base presenter APIs. Its named arguments and the stale-page check use names that the request type probably no longer has, and it looks up the fragment with a generic helper. Searching, paging and starting karaoke from an online song should work again, with the same values sent as before.

The presenter builds OnlineSongSearchRequest in two places: the paged keyword search and the artist search. Both pass named arguments key and artist. After the request returns, it drops the result when request.pageIndex differs from screenModel.pageIndex. The request's parameters are probably named query, format, page and type, so these names no longer resolve. I map key to query and artist to format, keeping page and type as they are. In the paged search, format keeps getting screenModel.searchKeyword, and in the artist search it keeps getting artist. Why that slot is called format is unclear, but I keep the values where they were. The stale-result guard should compare request.page with screenModel.pageIndex, so a page change during the request still discards the response.

The karaoke start path uses fragment<RootScreenFragment>() to get the host for CreateManager.requestKaraokePermissions. I switch it to fragmentOrNull and keep the early return when there is no fragment. I still need to check that fragmentOrNull's type is one requestKaraokePermissions accepts. A test should check that the search request carries the keyword, page and type, and that a response is dropped after the page index changes mid-request.